ImageUriCallback handles two unrelated jobs. One is reading a file picked on the transfer request screen into its view model. The other is clearing camera capture request options through a deferred completer. Which job runs depends on which interface method is called, and each casts its host to a different type. I want this class to handle only the picked-file result, so each piece of behaviour is easy to find and a wrong host cannot be passed by mistake.

Today ImageUriCallback implements both CallbackToFutureAdapter.Resolver and an unclearly named f.b_2 interface. Its b(Object) method casts the stored host to TransferRequestDetailActivity and, for a non-null Uri, loads the file into the view model and starts fileUpload. Its attachCompleter casts the same field to Camera2Control, queues a DeferredCameraTask with arity 0 on control.executor, and returns "clearCaptureRequestOptions". One untyped field serves two meanings. A caller that uses the wrong path fails only at the cast, at runtime.

I am moving attachCompleter unchanged into its own Resolver class in the camera control package. I am also making ImageUriCallback implement androidx's ActivityResultCallback, with onActivityResult in place of b. The picked-file body stays as it is, including the null-Uri no-op. The place that built this class for the camera clear probably needs to construct the new resolver instead, and whatever registers the picker callback needs a look after the rename. ListLoadOrFinishClickListener mixes modes the same way, so I split that one too. Tests should check that a null Uri leaves the view model untouched, that a real Uri triggers fileUpload, and that the camera resolver still returns "clearCaptureRequestOptions".